The Moshi JSON adapters for the delivery and account entities import the library from wrong packages (`moshi.*`, `util.Util`, `a7.*`, `b7.Util`). Because of this they do not compile against the real Moshi artifact. Some of them also declare collection adapters with mutable types that do not match the read-only `List` and `Map` properties the models expect. The adapters need to build against standard Moshi and still parse the same JSON as today.

Right now `RouteGroupJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a `moshi` package and `Util` from `util`. Several of its sibling adapters use `a7` and `b7` for the same classes. None of these packages resolve to Moshi. I'll point every adapter at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, including the static imports of `missingProperty` and `unexpectedNull`. The other choice would be an alias layer that keeps the odd package names, but that only hides the mismatch.

The items adapter here is typed `JsonAdapter<MutableList<RouteItem>?>`, and `items_` in `fromJson` is a `MutableList` too. `RouteGroup` probably takes a read-only `List`. I'll widen both the adapter and the local to `List<RouteItem>?`, which matches what `AreaGroupJsonAdapter` is moving to and `UserGroupJsonAdapter` already uses. `ReasonGroup` gets the same change with `Map<Int, String>?`. I'll leave the runtime type token as `MutableList::class.java`, so the reflection type Moshi resolves is unchanged and only the Kotlin static type relaxes.

In the account adapters I'll add explicit `JsonAdapter<...>` types to the scalar adapter fields so nullability is clear. A round-trip test should parse "data", "code" and "msg" into `RouteGroup`, including a null "data" and an explicit null "msg".